The USB serial RTK transport misbehaves around reconnects. Calling open again while a session is active leaves the old read loop, receivers and port in place, so two loops can fight over one device. After a detach the port is never closed. Closing the transport during a reconnect or shortly after re-attach can still reopen the device. The USB permission prompt result also doesn't seem to arrive reliably on newer Android. I want open/close/detach/re-attach to leave exactly one live session, or none after an explicit close.

Right now `open` only resets `closedByUser` and `detached`, stores `lastConfig` and moves to OPENING. Whatever `readJob`, receivers and port were left from an earlier call stay alive. I'll tear these down at the start of `open`: cancel the old job, unregister the detach and attach receivers, close the port quietly, then join the job before clearing `readJob`. Cancelling before closing the port should make the loop see cancellation and not treat the port closure as a disconnect. Joining afterwards means the old loop has finished before the new state changes.

Inside the read loop, the stop branch sets CLOSED for a close or detach but never releases the port after a detach. I'll close it there when `detached && !closedByUser`. The user-close path probably already handles this itself, but that needs a look. In the reconnect path, `openPort` can succeed just as the user closes or the job is cancelled. So right after assigning `port = current` I'll check `closedByUser || !isActive`, and if set, close the port and break instead of resetting `attempt`. The attach receiver's delayed relaunch has the same gap: `closedByUser` is checked before `delay(HOTPLUG_SETTLE_MS)` but not after. I'll recheck it after the delay.

For permission, the system has to fill extras into the broadcast intent. An immutable PendingIntent can't carry them, so I'll switch to `FLAG_MUTABLE`. The intent is already restricted with `setPackage`. Tests should pin down four things: a double `open` leaves one loop, close during reconnect leaves no open port, close within the settle window doesn't reopen, and detach releases the port.